Double-tapping the delete button on a downloaded film in the downloads screen is not handled. The second tap hits a row that is already leaving the list. Deleting must stay clean: the list shows the empty-downloads message, and the download is gone from both the tracker and the stored data.

Today the downloads test clicks downloadDelete only once, so nothing checks a quick repeat tap. After the first click, the row is on its way out of the RecyclerView. A second click on the same view reaches DownloadsAdapter's onClick while getAdapterPosition() returns NO_POSITION. The handler then probably acts on an invalid position. The fix is the early return in onClick when the position is NO_POSITION. That fix guards every click target in the row, not just delete. I prefer it to disabling the button or debouncing, because the position check covers any way a stale row can receive a click.

The test holds on to the delete view and calls performClick twice in a row. The second tap has to land while the row is leaving, and a fresh findViewById could return something else. The test then checks that noContent shows the no_downloads text. It also waits until the tracker's download list is empty and getDownload("vod-1") returns null. So the double tap must leave no crash, no leftover row and no leftover record.